The option list adapter loads option images and writes its log line through classes with short names whose meaning is unclear, and it sets fields on Glide's request builder directly. It should use Glide's ordinary image-loading call and the standard `LogUtils` logger, so the code is readable and builds against the real libraries.

In `getView`, when `imageUrl` is neither null nor empty, the adapter gets a builder from `Glide.with(mContext).m()`. It assigns `imageUrl` to the builder's `m` field and sets its `o` field to true, then calls `into(optImg)` and makes the view visible. Otherwise it hides `optImg`. After that it logs the option's image, name and description through `b_2.i` with the tag "图库和题干". The field names and `b_2` are unclear. The two assignments probably amount to setting the model and marking it as set, which is what `load(imageUrl)` does. Writing fields on the builder directly depends on its internals, and they may not be reachable from here. The public `load` call is the proper way to do it. The logging call maps directly to `LogUtils.i`.

The null/empty check, the visibility handling and the logged text stay as they are. The builder can remain a raw `RequestBuilder`. The same import change is needed in `QuestionItemFragment`. The build setup for Glide and utilcode still needs a look. A test should check three things: an option with a URL shows a visible image view that a Glide request targets, an empty or null URL leaves the view gone, and the log line still uses the same tag and content.